Downloading a file group fails to work because the group-download steps (refreshing flags, continuing the download, recording success or failure, resolving file URIs) expect state that the mobile data manager does not carry. The manager should own the flags, the follow-on download step, the result store, the file resolver and the download settings, so a group download can run end to end through it.

Today MobileDataManager holds the shared file groups, the import function, the group store, an event logger, an executor and an opaque object used for pending-group verification. The AsyncStepFunction kinds 6 through 9, which refresh flags, record a group's result as success or failure, and resolve a group's file URIs, still cast their captured object to DownloadManager and read its flags, resultStore, executor, fileResolver and settings. I want these steps to run against MobileDataManager. So the manager needs those fields, plus the callback the download continues with after the flags refresh. The alternative would be keeping a separate DownloadManager object and handing both around. That would split a single download across two owners, so I fold the state into the manager instead.

Flags, the group callback and the result store are fixed at construction, so they become final constructor parameters. The file resolver and settings stay non-final and get assigned later. That means they can be null if kind 9 runs before they are set, which needs a look. Every caller of the constructor must pass the three new arguments. The static processGroup and buildFileUris helpers need a home outside DownloadManager. A test should check that a failed download records the unwrapped cause of an ExecutionException, and that a success records an absent error.